In WalletTest, the two withdrawal tests (the WL-04 test that withdraws 10 yuan to a bound Alipay account, and the test where a withdrawal is refused) each repeat the same ten-line setup. Each logs in 小红, funds the wallet, binds an Alipay account, opens 钱包提现, dismisses the real-name prompt and keys in 10 yuan. The two copies differ only in the starting balance. The tests should share that setup so the flow is described once and stays in step when it changes. What the tests check must stay exactly as it is.

Today withdrawToBoundAccount and withdrawRefused both begin with the same steps. Each logs in 小红 and calls fund with an amount: 5000 in the first test, 500 in the second. Each posts the Alipay binding to /wallet/payment/bind, then calls openWallet and taps 钱包提现. After that it calls cancelRealName, taps 0.00, taps 1 and 0 on the keypad with last = true, and taps 确认. Only after this do the tests diverge: one enters the right pay password and expects 提现申请已提交, the other first enters 654321 and expects the wrong-password message. The shared prefix is pure duplication, and other test classes in the suite are getting the same treatment for their repeated flows.

I'll pull the prefix into a private helper on the test class that takes the starting balance in cents as a Long and returns the logged-in user. The tests need that user afterwards: WL-04 looks up the withdraws row by me.id. Returning a TestUser means importing com.telravo.app.TestUser. I'm stopping the helper right before payPassword. Entering the pay password is where the two tests differ: one passes the default, the other passes 654321 and then retries. Folding the password in with a parameter would hide what each test is about.

The helper keeps the same order of calls, including cancelRealName before tapping 0.00, so the UI sequence is identical. The literal 5000 and 500 arguments now go to a Long parameter. Kotlin allows Int literals there when the parameter type is Long, and fund presumably accepts a Long, so that is probably fine, but I should check fund's signature. No assertions change. The existing tests remain the check, and they should behave exactly as before: the balance drops on success, and nothing leaves the wallet on refusal.